The camera-permission verify screen is still written against the project's own function and unit types and the older widgets button surfaces. The code around it now uses Kotlin's standard function types: the navigation scaffold casts this content to kotlin.jvm.functions.Function2, and the button label content is typed against Compose's RowScope. The verify screen needs to fit those expectations so the primary and secondary buttons and the dialog keep rendering without a type mismatch. Clicking either button must still call the caller's onAction, and a newly supplied onAction must still reach the buttons.

VerifyScreenLambda is a single class that switches on kind. Kind 0 shows CameraPermissionNavigation.CameraPermissionDialog with the stored content and onAction. Kinds 1 and 2 each build a click handler, remembered in a composer slot, from a ConsentLambda (variants 5 and 6) that wraps onAction. They then draw a button whose label comes from ButtonContentLambda. The default kind lays out the two buttons through ContentLayout.renderContentLayout by nesting new kind-1 and kind-2 instances. Today the class implements Lambda2, holds onAction as Lambda1, casts the remembered slot to Lambda0, yields UnitValue.INSTANCE, and draws through ActionSurface.render and ActionDialog.render.

The need comes from the callers. CameraPermissionNavigation wraps a VerifyScreenLambda in rememberComposableLambda and hands the result to ScreenScaffold cast as kotlin.jvm.functions.Function2. Its permission handling already works with kotlin.jvm.functions.Function1. ButtonContentLambda is moving to Function3 over RowScope and uses Intrinsics for its null checks. A class that still implements Lambda2, and still passes Lambda-typed values and UnitValue around, does not line up with any of this. So I move the class wholesale onto kotlin's Function0, Function1, Function2 and kotlin.Unit. I switch the two buttons to app.ui4's ActionButtonKt.ActionButton and OutlinedActionButtonKt.OutlinedActionButton, whose label slot is the RowScope-based content that ButtonContentLambda now provides.

I could keep the local types and add adapters at the boundaries, but that would leave two parallel function hierarchies. It would also mean wrapping every value that crosses into Compose and the scaffold. The class only passes these values through, so changing the declared types is smaller and removes the mismatch instead of hiding it.

Nothing behavioural should move. The switch on kind stays as it is. So do the replace-group keys -1753507096 and -1753494583, and the rememberComposableLambda keys 1634384905, -637360331, -40165117 and 911666722. The flag arguments pass through as before: 24576 and 7 to the primary button, 3072 and 3 to the secondary button, 432 to the layout. The ActionButton call keeps the same argument order the ActionSurface call had: null, false, 0L, onClick, content. The outlined button keeps null, false, onClick, content. I still need to confirm that the new buttons read those parameters and flags the same way the old surfaces did. The remember logic is the subtle part. changed(onAction) is queried and the slot read on every pass, and the click lambda is rebuilt only when onAction changed or the slot is empty. I keep that intact so a new onAction keeps reaching the button. The cast of the slot to Function0 only works if ConsentLambda implements kotlin's Function0, which probably changes alongside this and still needs a look.

Other places have to move with this. CameraPermissionNavigation already builds VerifyScreenLambda with the content and event and feeds it to the scaffold. In the same sweep it stops using PermissionEventHandler and RootContent, in favour of a report composable and a NavigationTriggerHandler, so those types need to exist and compile. CameraPermissionDialog's signature must accept a Function1 for onAction. VerifyInfoContent's primary and secondary getters are invoked as functions from ButtonContentLambda and should be checked for the same migration.

A test should render the default kind and assert that both labelled buttons appear without a ClassCastException at the scaffold cast. It should click each button and check that onAction receives the expected call. It should then recompose with a different onAction and confirm that the next click reaches the new one rather than a stale remembered handler. Rendering kind 0 should also show the permission dialog as before.